The generated ObjectBox cursor classes produce unchecked-cast or raw-type warnings when resolving relation target cursors. I want them to compile cleanly, with properly typed target cursors for each ToOne relation, so that real warnings are not buried under this noise.

In FactureCursor.put, the Client and Entreprise target cursors come from getRelationTargetCursor and are then cast explicitly to Cursor<Client> and Cursor<Entreprise>. The cast is redundant if getRelationTargetCursor is generic over the entity class it is given. It is probably declared that way, since EntreeCursor is moving in the same direction, from a raw Cursor to Cursor<Sortie>. I still need to check its signature. The redundant cast is what the compiler flags. I drop it and assign directly, which keeps the same target cursor and the same try/finally close behavior.

Other cursors need the same cleanup. EntreeCursor is moving from a raw Cursor to the typed cursor as well. It also gets a local renamed so it stops shadowing the typeEntreeConverter field, and a named PUT_FLAG_FIRST | PUT_FLAG_COMPLETE instead of the literal 3. I'll look for any remaining raw or cast target cursors. Behavior is unchanged, so there is nothing new to test. The checks are that the code compiles without warnings and that the existing put tests still store related Client and Entreprise targets and set their ids.